Several classes fetch system services and build intents with hard-coded string literals such as "input_method" rather than the framework's named constants. This is hard to read, and typos slip past the compiler. Each call should use the platform-defined name, with unchanged behaviour.

In ShowKeyboardTask.run, the InputMethodManager is obtained by passing the literal "input_method" to getSystemService on the activity returned by WeShopShopHomeView.getActivity(view). It then calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The literal works, but it hides intent and gets no compile-time check. The same pattern appears in the search listeners, in the adapters that fetch "layout_inflater", and in a media-scanner broadcast built from the raw action string. So I am fixing all of them together, not just this one.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Its value is that same string, so runtime behaviour, the cast, and the toggle call all stay as they are. I prefer the framework constant over a local constant or a helper because it is the standard, self-documenting choice. No test should see any difference. At most, the keyboard toggle should still fire when the task runs.